The end-to-end DLNA test in DlnaHelperTest checks too much at once. Besides finding the TV, casting a stream as a video item and seeking, it also drives the remote control's pause, volume and stop. Those same buttons are covered by DeviceTest. This test should stay focused on casting as video and seeking by time, and its name and comment should say so, so a failure points clearly at one concern.

Right now `findsConnectsCastsAStreamAndRemoteControlsTheTv` connects to the fake TV and starts play of a live stream. It waits for PLAYING and the "投屏成功" toast, and checks the URI and the `object.item.videoItem` metadata. Then it builds `ControlActivity` and presses play and forward until `tv.position == 2L`. After that it presses play again, volume-add and stop, and waits for the volume to reach 11, for STOPPED and for the "结束投屏" toast. Only after all that does it disconnect. The pause, volume and stop checks are what DeviceTest is there for, so in this test they only repeat it. They also make the test longer and more fragile. And they give it a name claiming it covers the whole remote.

I'm dropping the second play press, the volume and stop presses and their waits. I'm renaming the test to `findsConnectsCastsAStreamAsVideoAndSeeksByTime` and rewording the comment to point at DeviceTest for the other buttons. The seek check stays in, because it is the part about the TV carrying out a seek as a time. The test still disconnects, but now from a paused state, not a stopped one. The existing `waitFor("disconnected")` should cover that, but it's worth confirming that disconnecting while paused behaves the same.